The image-and-text posting screen drifts out of step as a user adds pictures. After a second pick, the picker's limit is worked out from that pick alone, so someone who already has pictures can be offered more than the nine allowed. If an upload fails, the progress indicator never goes away. The post should also carry the addresses of the uploaded images rather than ids. The screen should use the shared image grid and uploader, always know how many pictures it holds, and send only images that actually uploaded.

In `initViews` the screen builds an `UploadImageHelper` with four images per row and a maximum of nine. Tapping the add cell opens `SImagePicker` with `maxCount`. In `onActivityResult`, `maxCount` is set to `9 - selection.size()`. The paths go in through `addImagePaths`, and the files that exist on disk are uploaded through `ImageUploadManager.uploadImages` with an `UploadImageCallback`. On success, `setUploadedImages` pairs the selection with the returned media ids, and the post reads `getImageIds` for `contentImage`.

Two faults come straight from that. First, `maxCount` ignores what is already in the grid. A pick of 4 followed by a pick of 3 leaves the picker thinking 6 more are allowed. Second, `onFailure` only sets `mUploadState = 2` and never calls `closeUploadImageProBar`, so the spinner stays up after a failure. The pairing of selection to ids is also fragile. Files that are missing on disk are skipped before upload but are still in `selection`, so the two lists can have different lengths.

I'm moving the screen onto the new grid class `ImageUploader`. It keeps a single list of entries, and each entry is either a local path or an uploaded address. `setSelectedImages` appends non-empty paths up to `maxCount`, and `getImageCount` reports the true total. That lets me compute `maxCount = 9 - mImageUploader.getImageCount()` after adding, instead of counting from the latest selection. I considered keeping the old helper and summing the counts myself in the activity. But the grid already owns the list, so asking it is less likely to drift.

Uploads go through `ImageUploadManager.upload` with an `ImageUploadListener`. It sends each file in turn and reports the URLs in upload order, or one failure. On failure I now close the progress bar before setting the state to 2. `onUploadStart` gets an empty body for now. On success I call `replaceImages(selection, mediaIds)`. That drops every non-URL entry belonging to this selection and appends the URLs, capped at the maximum, so files skipped for not existing simply disappear rather than being mismatched. `getImagePaths` joins only entries starting with "http" with commas. That means a failed upload leaves local thumbnails in the grid but keeps them out of `contentImage`. The existing emptiness check still omits the key for a text-only post.

Some edge cases need care. A selection larger than the remaining room is truncated by `setSelectedImages`, yet `selection` still feeds the file list that gets uploaded. The URL cap in `replaceImages` then trims the extra. `maxCount` is computed when the selection arrives, before any upload completes, so it counts local entries too. I also want to check other callers of `UploadImageHelper`, `OnAddImageClickListener` and `UploadImageCallback`. They probably need the same migration or the old types kept around. The grid reads an `upload_image_size` dimension, which must exist in the resources.

A test should pin down the arithmetic and the failure path. Picking 4 and then 3 must leave `maxCount` at 2. A failed upload must hide the progress bar, set state 2, and produce no `contentImage`. A successful upload of two files must replace both local entries and send their URLs comma-joined in upload order. A selection containing a missing file must not shift the URLs, and must leave no stale local entry behind.